Our gateway tests configure the phone by writing the stored preferences and the SIM-per-gateway map directly. That means nothing checks that what the settings screen actually saves (server address, API key, SIM choice for each gateway) is what the gateway then uses when polling, sending and receiving. We want the test setup to go through the settings screen's own save path, and we want tests showing that saved settings take effect end to end. The helpers for inspecting sent messages and simulating incoming SMS also need to be usable by tests beyond the main gateway test.

Right now `SmsGatewayTest` keeps two private helpers. `sent(subId)` asks the Robolectric shadow of the subscription-specific `SmsManager` for the last multipart send. `receive(subId, parts)` builds SMS-DELIVER PDUs with a private `pdu` function and feeds them to `IncomingSmsReceiver` on the given subscription index. Meanwhile `TestPhone` sets the phone up itself. It encrypts the key, writes `base_url` and `api_key` into prefs, and assigns `simAssignments` directly. So the settings screen's save logic is never exercised by any test.

I want a new test class that proves the screen's saves are what the gateway uses. It will check that the saved address and key are what the API client calls with. It will also check that a gateway's chosen SIM is the one it sends on and the one incoming messages on it are attributed to. That class needs exactly the same "what was sent on subscription N" and "deliver an SMS on subscription N" operations. Copying them into the new class would duplicate the PDU construction. The natural home is `TestPhone`, which already owns the app, the container and the round. So I move `sent` and `receive`, together with the PDU builder, onto `TestPhone`. `SmsGatewayTest` then calls `phone.sent(7)`, `phone.sent(8)`, `phone.receive(8, ...)` and `phone.receive(9, ...)`. With that, its import of `IncomingSmsReceiver` goes away. The `Intent` and `SmsManager` imports are added to `TestPhone` with the helpers. I should still check whether `SmsGatewayTest` needs `Intent` or `SmsManager` for anything else before I touch its imports.

In `TestPhone` I replace the direct prefs writes with calls into `SaveSettingsAction`. I use its save form for the URL and key and its SIM-choice form for each gateway. Those go behind `save(url, key)` and `choose(gateway, subId)` so tests can also call them later. Its constructor arguments go through `z_2.q`, whose name is unclear but which appears to wrap the values the action reads. The delay prefs still get written directly, since the screen isn't the thing under test there and the tests need zero delay. Setup order matters: the active subscriptions have to be installed before `choose`. `choose` looks the SIM up through `SimMapper(app).simInfos()` by `subscriptionId` with `single`, which would fail if the list were empty.

There are edge cases I want pinned down. Saving `127.0.0.1:port/` without a scheme should still give `https://127.0.0.1:port` as `baseUrl`. A later save with surrounding spaces, an `http` scheme, a doubled trailing slash and a blank key should leave the earlier address and key in force, with ping still working. The stored `api_key` pref should not contain the plain key, while `apiKey` reads it back intact. For SIMs, I swap the choices so gateway 1 uses subscription 8 and gateway 2 uses 7. Then the queued message for gateway 1 must go out on 8, with nothing sent on 7. A reply arriving on 7 must land in the inbox under `cell_phone_id` "2".

`phone.sent(7)` must return null when nothing went out on that subscription, because the new test asserts `assertNull`. The shadow's last-params accessor should give that, but I'll check its return type so the helper's signature allows it.

The existing `SmsGatewayTest` assertions stay as they are. They are only rerouted through the shared helpers, so they now also confirm that the screen-driven setup yields the same mapping (7 for "1", 8 for "2") the old direct assignment gave.